The main screen leaves things behind and hides some failures. Every time the AdMob banner fails to load, another IronSource banner is built, so repeated failures stack extra banners in the fallback frame. HTTP response bodies and connections are not reliably closed. Each discovery run leaves an idle executor thread alive. The beep player and the static on-screen views outlive a destroyed activity. One failing operation is silently swallowed. The screen should release what it opens, show a single fallback banner however often AdMob fails, and tell the user when that operation fails.

Currently the AdMob listener's onAdFailedToLoad initialises IronSource if needed, calls setupIronSourceBanner on every failure, then calls loadBannerAd(true). Each failure therefore builds a new IronSource banner and probably adds it to the is_banner_frame container. I'll build the banner only while ironSourceBanner is null and reuse it after that. Creating it once up front would be simpler, but IronSource is only initialised lazily on the first failure, and I want to keep it that way. A test should create the activity, take the AdView from the banner_view slot, fire onAdFailedToLoad twice, and assert that is_banner_frame has exactly one child.

There are several leaks. In the HTTP request path, the finally block calls disconnectConnection() instead of disconnecting the connection it just opened. What that helper actually acts on still needs a look, but calling disconnect() on the local connection is the direct fix. readStream wraps the stream in a Scanner and never closes it, so the response body stays open. Putting the Scanner in try-with-resources closes the scanner, and with it the stream, on every return path, including the fallback when the stream is empty.

Discovery runs on a new single-thread executor for each full run, and that executor is never shut down, so its thread lingers. Calling shutdown() right after submit does not cancel the task. The task still runs, and discoveryFuture can still be cancelled as it is today. The thread then ends once the task finishes. Reusing one long-lived executor is another option, but it would change how consecutive runs queue up, and I don't want to change that here.

In onDestroy I'll release beepPlayer and set it to null, so that a key click still queued behind the destroy plays nothing. The code that plays the beep probably needs to check for null, and I still need to confirm that. hdmiButtons and textInput are static. Clearing them unconditionally would break a newer instance, for example one created during a rotation that has already replaced them before the old instance is destroyed. So I'll clear them only when hdmiButtons is still this activity's R.id.hdmi_buttons view.

Finally, one catch block near the end of a long operation currently swallows its exception. It should show a long Toast with the encoded prefix and e.getMessage(). The finally block after it stays as it is.